The profile model classes, LevelUpInfo among them, mark their JSON fields with annotations from an unclear `app.databinding` package (`JD`, `JG` with an odd `ˏ` attribute). Their JSON mapping should be declared with standard, readable Gson annotations, keeping the same field names, so it is clear and maintainable.

Right now LevelUpInfo marks `rules` and `operator` with `@JD` and `@JG(ˏ = "...")`, imported from `app.databinding`. The names are unclear. In form they look like an expose marker plus a serialized-name annotation, but nobody reading the model can tell that. So the JSON contract, the keys "rules" and "operator", is buried behind annotations that hardly anyone recognizes. I want Gson's own `@Expose` and `@SerializedName` here, with the key strings kept exactly as they are. That keeps the wire format the same, and the annotations explain themselves.

The same swap is needed across the sibling models, such as FavoriteTeam and BalanceDetails, and probably others in the package. I'll check that no other code still uses the old `JD`/`JG` types before dropping those imports. I also need to confirm that the Gson instance these models go through honours `@Expose`, either through excludeFieldsWithoutExposeAnnotation or by default. A test should deserialize JSON containing "rules" and "operator" into LevelUpInfo, then serialize it back and check that the keys round-trip unchanged.